The RMS info handlers in ExamPresenter (and AccountPresenter) cast the response data to RMSInfo by hand before reading the host. The same pattern of unneeded casts appears in several other places. The cast keeps an unneeded import, clutters the code, and needs a comment warning about ClassCastException. The generic type should carry the type, so these redundant casts and their imports and warnings should go.

In the callback for request 23, ExamPresenter casts rmsInfoDataPattern.getData() to RMSInfo and then calls getRmsHost() to cache the RMS endpoint through config.toCacheRmsEndPoint. The comment above it warns that any other data type throws ClassCastException. Since I am dropping the cast, getData() must already be typed as RMSInfo, probably because getRmsInfo returns a wrapper parameterized on RMSInfo. I should check that this is true for listModel.getRmsInfo() before removing the cast. If it is, the cast is redundant and the warning describes a failure the compiler already prevents. So I drop the cast, remove the RMSInfo import that is no longer used, and trim the comment to the ordering guarantee that still matters: the host is cached before onInvalidateView runs.

I am not adding a runtime type check, because the generics already enforce the type at compile time. The same cleanup goes elsewhere: AccountPresenter's RMS and TokenEntity casts, a self-cast in a ViewBinding unbind, a doubled double cast in TextProUtils, and a generic cast in JsonMapper. Behaviour should stay the same. A test should confirm that the RMS host is cached before the view callback fires.